When a user votes for a feature, the vote record sent to Parse is held in a variable named `testObject`. That name reads like leftover test code and hides what the object is. The variable should be named for the vote record it holds, so the code reads clearly, with no change in behaviour.

In the vote handling inside VoteForFeatureFragment, after an optional analytics call, the code builds a ParseObject of class "Vote". It sets "user" to the current ParseUser and "uid" to the feature's uid, then calls saveEventually before marking the QUEST_VOTE_FOR_FEATURE reward done. The local variable holding this object is `testObject`. That name probably comes from Parse sample code, and a reader could easily think this is a debug write rather than the real vote record. I'll rename it to `vote`, which matches the Parse class name.

This is purely a rename within one local scope. The class name, field keys, values and the saveEventually call all stay the same, and so does the reward call after them. I should still check that no other local in the enclosing method is already called `vote`, since that would shadow it or fail to compile. Nothing else needs to change. No new test is needed. Any existing check that a "Vote" object is saved with "user" and "uid" should still pass as before.